The manual-transfer screen no longer builds against the updated shared activity base class and the AssetsDtbPresenter API. Its loading indicator, plan-detail request and lifecycle hook need to match the new names so the screen compiles and behaves as before.

Right now the manual-transfer activity shows and hides its progress through a loadingDialog field, asks the presenter for plan details with loadPlanDetails, and overrides an empty onFinish. The base activity and the AssetsDtbPresenter have been reworked. The base now exposes a loadingHelper with showProgress and dismissProgress. The presenter's plan-detail call is now fetchInvestPlanDetails. The overridable hook that this screen stubs out is now initToolbar. Sibling screens such as DtbMatchingActivity, DtbHoldStatusActivity and DtbCheckingActivity are being moved to the same names, so this one has to follow.

I'm only renaming here, not changing behaviour. The "数据加载中....." text and the true flag stay as they are. The guard also stays: the request goes out only when the project id, status and projectType are all non-empty. initToolbar stays empty, as onFinish was. That's probably fine, but I should confirm the base class doesn't expect this screen to set up a toolbar there. I'll also check whether the presenter was passed in the same three-argument order. A quick test should check that the loading toggle shows and dismisses the progress, and that the plan-detail request is skipped when any field is empty.